The logout test in SettingsTest covers signing out from the settings list, but it doesn't check what the settings screen shows before logout. It also settles the main looper only once after opening MainActivity, which may not be enough to observe the redirect. The test should pin down both.

Right now the test registers "Bye Shop", goes home without the flag set, builds Settinglist, clicks re_logout, confirms the dialog and follows to Login. It then checks the session is cleared and that a freshly built MainActivity finishes and sends the user back to Login. It never checks the settings screen's initial state. In this setup the re_personaldetails row should be hidden. I'm inferring that from the false flag passed to TestSupport.home, and it still needs a look. So I want an assertion that its visibility is View.GONE before logout happens.

After MainActivity is built, one TestSupport.settle() call probably doesn't drain all the queued work. The logged-out check likely posts further work before finish() runs. Rather than change MainActivity or the helper, I'll call settle a second time. Then the isFinishing assertion and the follow to Login reflect the final state instead of depending on timing.